The fuel average report test only checks the distance and mileage figures. It never checks whether each fill is marked as a partial fill or a full tank. That fill status is what users rely on to trust the mileage figure, so a regression there goes unnoticed. The test should assert it.

Right now averageReportListsMileageBetweenFills opens Utility management and runs the "Fuel average report" over the last ten days. It asserts that "620.0" and "17.71" appear, then downloads a PDF and checks that the save intent's title starts with "FuelAverage". Nothing confirms that the report tells partial fills apart from tank-full fills. The report could drop or mislabel that column and the test would still pass. I want the same screen assertion to also require "Partial" and "Tank full". Joining them into one assertTrue with app.screen() as the message keeps any failure output readable, and it avoids building a separate test with the same setup.

The seeded data probably needs to contain at least one partial fill and one full-tank fill within the ten-day window. I still have to confirm that, and confirm the report's exact label wording, or the new checks will fail on fixture gaps rather than real bugs. The test should pin down that both labels appear alongside the existing figures.